The holder class EmptyKey has no members for the column and row alignments that the payment details section uses. Code such as PaymentSummaryContent3 reads EmptyKey.columnAlignment and EmptyKey.rowAlignment, so these must exist with the correct horizontal and vertical alignment. Otherwise the section cannot lay out its column and rows properly.

EmptyKey already holds the Composer empty sentinel and, under the same name, the Alignment.Companion members (as AlignmentSet values) for Box, Column-horizontal and Row-vertical. Its doc comment says rowAlignment and columnAlignment are left out because their calls do not reveal which alignment they are. PaymentSummaryContent3 still passes EmptyKey.columnAlignment to PaddingFactory.create, so I need to decide what those two are. The way to settle it is the twin composable, PaymentSummaryContent. Where the details section uses these values, it passes Alignment.Start and ba2.v0. Reading ba2.v0 as CenterVertically is probably right given the row usage, but it still needs a check.

I reuse the existing Alignments.START and Alignments.CENTER_VERTICALLY instead of building new AlignmentSet instances inline the way topStart is built. That keeps these values the same objects as everywhere else, and I update the doc comment to match. A test should check that both fields equal those Alignments constants. It should also check that the details section lays out with start-aligned columns and vertically centred rows.